The news activity compares against bare magic numbers: the Android API level check before choosing the flip animation, and the HTTP status check when fetching news. These are hard to read and easy to get wrong. Both should use the platform's named constants so the intent is clear, with behavior unchanged.

In NovostiActivity, flipit() picks between flipit11andUp() and flipit10andDown() by testing Build.VERSION.SDK_INT >= 11, with a comment explaining that 11 means Android 3.0. Further down, the HTTP fetch only reads the entity when the status code equals 200. Both literals work, but a reader has to know, or trust the comment, that 11 is Honeycomb and 200 is OK. Lint tools also flag comparisons like these. Build.VERSION_CODES.HONEYCOMB is 11 and HttpStatus.SC_OK is 200, so switching to the constants keeps the behavior identical.

I use the framework constants rather than private ones in the class, because they already exist and say what they mean. The only other change is importing org.apache.http.HttpStatus next to the other Apache HTTP imports. Build is already imported. Neither condition's bounds change, so no new test is needed. Existing behavior covers it: the flip animation on devices above and below API 11, and news loading on a 200 response.